The measure-screens tests spend too much on setup. Both the diary test and the record-photo test seed the same five waist records, open the overview and follow its diary button, and then check only a little each. Merge the photo check into the diary walk-through so that one test seeds once and covers delete-and-undo, the starting point and opening a record's photo with its value and date. Record in the class comment which journeys now share a test. Where a check reads two fields of one screen, a failure should report both values together, not stop at the first.

Today `recordPhotoOpensWithItsValueAndDate` calls `seedFive`, writes an 8×8 PNG into the app's files dir, updates the newest record with that file's `Uri`, opens the diary through the private `diary(id)` helper, taps row 0 and `btnViewPhoto` in the sheet, follows to `ActivityMeasureViewPhoto`, and checks `tvMeasure` and `tvDate`. `diaryRowsShowChanges_deleteUndoes_andARecordBecomesTheStartingPoint` starts the same way: it seeds five records and opens the diary through the same helper. The photo test repeats that whole launch chain under Robolectric just to reach one more sheet button on a screen the other test already has open.

My plan is to fold the photo journey into the end of the diary test and rename it to say so. The photo has to exist before the diary opens, so the file write and `updateRecord` go right after `seedFive`. The diary then reads that state when it first loads. Once they sit there, the `diary(id)` helper has only one caller, and it would also have to run after the photo setup. I'll inline its three steps (open the overview, click `btnDiary`, follow and run `later()`) and delete the helper, because it no longer saves anything. I also considered keeping the helper and passing it a setup lambda, but for a single call site that adds more code than it saves. The `sheet` extension stays as it is.

The risky part is ordering inside the merged test. The photo step comes last, after the starting point is set on the 95 cm row, and it taps row 0, the newest record at 91 cm. Before that, the test deletes a row and undoes it, then rewrites the starting-point flag. I need to check that neither step drops the newest record's `photoUri`. If undo re-inserts a copy, or the starting-point update writes records built from stale data, the photo button could lose its target. The date check compares against `newest.timestamp`, taken from the copy I saved, so the timestamp must not change along the way either. I still need to look at how the starting-point update and the undo rebuild records.

For the paired assertions I'll compare lists instead of asserting field by field: name and last length on the profile card, measure and date on the photo screen, and progress percent and goal value on the overview after saving the goal. A failing list comparison prints both actual values at once, which helps when one mistake shifts several fields. The goal test keeps its `// (100 - 91) / (100 - 85)` note, so the 60% figure stays explained. I'll put the percent first in that list so the comment still sits next to what it explains.

The class comment lists the journeys J18–J27. I'll add that J19 rides with J23 and J25 with J21, and mark the photo step in the diary test as J25. That way someone looking for J25 finds it inside a test whose name doesn't start with "photo". I'll probably keep the imports for `File`, `Bitmap`, `Uri`, `RuntimeEnvironment` and `DateFormatter`, since the merged test still uses them. The helper tidying in the other test files goes the same way, towards shared `io` and `waitUntil`.

After the change, the merged test should still pin down everything the two tests checked before. The diary rows show their changes, delete is undone, exactly one record, the 95 cm one, is flagged as the starting point and shows its flag, and tapping the newest row's photo opens the viewer with "91 cm" and the formatted date of that record. The goal test still checks that `goalCm` is 85 and that the overview shows "60%" and "85 cm".